The voice-conference kick-member screen uses literal numbers for its activity result codes: 2012 when returning selected members and 2001 when reading the contact-search result. Those codes must match what the caller and the search screen use. Literals can silently drift apart, so the screen should use the project's shared result-code definitions instead.

Right now `VCKickMemActivity` finishes its confirm action with `setResult(2012, intent)`, putting the chosen IDs under "voice_selected_members". Its `onActivityResult` only processes results whose `resultCode == 2001`, reading "key_group_members" and ignoring the request code. Both numbers are bare literals. If the caller or the search screen refers to these codes through shared definitions, renumbering one side would break the hand-off with no compile error. I want to reference the shared definitions in `com.snail.jj.utils.Constants`, which probably already hold the voice kick-member and contact-selection result codes. I still need to confirm that those fields exist and equal 2012 and 2001, or behaviour changes.

I am not adding private constants inside this activity, because that would keep a separate copy per screen. The request code stays unchecked and the extra keys stay as they are; this is only about the result codes. The existing comments quote 2012 and 2001, so they must stay accurate. A test should check that the caller receives the kick result with the expected code and that a search result carrying "key_group_members" is still picked up.